The location chooser's dialog fragment is referenced under an odd dollar-sign class name, which is awkward to read and use and invites class-name clashes. It should belong to the location dialog class as a nested fragment. Callers, listeners, the list adapter and the tests should then refer to it by its ordinary nested name.

Right now this adapter, like the click listeners, the data receiver and the test, imports and types against WeatherLocationDialog$WeatherDialog. I can't tell why it carries that name. The adapter's constructor takes that dialog, and so does its dialog field. A Java name with a dollar sign in it, matching the outer class, looks like a nested class's binary name and could collide with a real nested class. So I will move the fragment into WeatherLocationDialog as a public static nested class. That class inflates the layout, wires the edit and cancel buttons, registers the receiver in onResume and removes it in onPause. Its populateLocations does nothing when the data is null and otherwise builds this adapter.

A simple rename to some other top-level name would also work. But popWeatherLocationDialog is the only place that creates the fragment, so nesting it there fits better. Here only the import, the constructor parameter type and the field type change; the adapter's behaviour stays the same. DismissDialogClickListener, OpenLocationListClickListener, WeatherDialogDataReceiver and PeepsTest need the same import and type edits. The test should still find the fragment by the "weather_location_dialog" tag, cast it to the nested type, and read its location_list.